Selection colors come out wrong when a character style has no color yet and its color is looked up by index. The primary-row lookup tests the zero-based index directly against ranges that are one-based, so it is off by one. It also reads the wrong column of the matched row. The selection should get the correct primary color, consistent with how secondary rows are matched.

In the code where idx is positive, idx is decremented so it becomes zero-based. The comment there says applyPrimaryRow compares it as passed, while applySecondaryRow adds 1 before checking the 1-based ranges. applyPrimaryRow loops over primaryRows and picks the first row whose Interval in column 0 contains idx. Its ranges are 1-based, so a zero-based idx matches one row too early, or misses at the edges. The fix is to compare idx + 1 inside applyPrimaryRow, matching applySecondaryRow. Skipping the decrement at the call site would not work, because the secondary path needs the zero-based value. I'll update the method's javadoc, its inline comment and the comment at the decrement to say both methods add 1.

The call also passes column 0 as the row to write. Column 0 of each primaryRows entry is the Interval itself, not a color spec, so writeColorSpec gets a range. I'll pass 1 so the color is written and can be read back from property 14. Other callers of applyPrimaryRow probably rely on the old comparison and still need a check. A test should cover an idx at the low and high bounds of a range and confirm that property 14 holds that row's color.